The cave card's code has misleading comments: one names the wrong progress field, one says the video-unlock flag feeds a method it doesn't, and one calls the guide condition "subTab" although it checks managerState. The buff guide also goes through a controller method that only forwards to another. Comments should match the code, and the guide should start the buff exactly as a tap does.

In CaveScene, when the buff guide is active, the refresh path calls scenesController.startBuffGuide(caveId). That method does nothing but call useCaveBuff(caveId), so the extra name only hides what happens. I am deleting the wrapper from the controller and having the card call useCaveBuff directly. Behaviour stays identical. I still need to search the project for any other startBuffGuide callers and point them at useCaveBuff too. Keeping the wrapper and documenting it better would leave two names for one action, so removing it is cleaner.

The comments are the other half. updateBuffGuide's comment says "subTab", but the condition is caveInfo.managerState compared with "no", so the comment should use managerState. refreshTimeBoss's comment says the bar eases to caveInfo.progress; the field it reads is probably unlockProgress, which I'll confirm against the timeProgress call. onLockVideoClick says staffFreeUnlocked later feeds trackUnlock; the reader is probably reportSpecialCaveSuccess, which I need to check before writing it. The flag really is never cleared there, and the comment should keep saying so. A test should pin down that refreshing a card while the buff guide is active starts that cave's buff the same way a direct useCaveBuff call does.